Our UI helper offers two parallel ways to fetch a drawable or colour from resources: the plain `UIUtil.getDrawable`/`UIUtil.getColor` and the suffixed `getDrawable2`/`getColor2`. Screens are split between them. The house map, login, other-house and preference-house screens all use the "2" versions. Anyone reading or adding code has to guess which pair to use and whether they behave differently. I want every screen to use one consistent pair of helpers for drawables and colours. Markers, tab icons and filter header colours must look exactly as they do today.

Across the house map activity, every `UIUtil` drawable and colour lookup goes through `UIUtil.getDrawable2` or `UIUtil.getColor2`. That covers the background of the cluster marker dot, the selected and unselected school name bubbles and their text colours, and the project marker image. It also covers the kindergarten/primary tab images in the click handler and the blue/`texthei` text colours that the area, type, price and more popups apply in their show and selection callbacks. The login, other-house and preference-house screens do the same for their tab backgrounds and popup header colours.

The problem is not a visible bug. The helper class has two similarly named pairs, and nothing at the call sites says why the suffixed one is chosen. The "2" suffix carries no meaning I can read off these callers. So the choice looks arbitrary, and every new screen is a coin flip between the two. I want one name per concept, and the plain `getDrawable`/`getColor` is the obvious one to keep.

There are two ways to get there. I could keep both and document the difference, or I could rename the "2" implementations into the plain names inside `UIUtil`. Documenting keeps the confusion alive. Renaming inside the helper only works cleanly if the plain variants are dead or identical, which I still need to check in `UIUtil`. Moving the callers over to the plain names is the least surprising route. It touches only call sites, each edit is a one-for-one swap with the same resource id, and the surrounding logic stays as it is: `loadMapByType`, the -99 checks, and the `setImageResource` calls for the arrows. Once no caller uses the "2" methods, removing them from `UIUtil` is a separate, trivial step.

The risk is that the two pairs are not equivalent. Before switching, I have to confirm a few things about the plain `getDrawable`. It must resolve both `R.mipmap` and `R.drawable` ids, since the house map uses both. It must return a fresh or appropriately shared drawable, because `setBackground` on several marker views could otherwise share mutable state. It must apply the same theme, if any. For `getColor`, I need it to return a resolved ARGB int rather than the resource id. Passing the id straight into `setTextColor` would compile but give wrong colours. If one pair wraps `ContextCompat` and the other calls the deprecated `Resources` methods directly, the results should match on the devices we support, but that is probably worth a quick look rather than assuming.

This is not limited to one file. The login, other-house and preference-house activities need the same swap, and other screens probably call the "2" helpers as well. A project-wide search for `getDrawable2` and `getColor2` is the way to find every remaining caller. When none are left, the "2" methods can be deleted so the compiler stops anyone adding new uses.

Unit tests have little to verify for a rename. What should be checked is that visuals are unchanged. The dot and project markers on the map should still render the same bitmaps. Selected school bubbles should show white text on the selected background, and unselected ones the `blue_300d9b` text. Switching between the kindergarten and primary tabs should swap the icons as before. Each filter header should turn blue while its popup is open and return to `texthei` after a choice. The login tabs and the other two filter screens need the same check. A build after the "2" helpers are deleted confirms no caller was missed.